The toggle listener on the fingerprint settings screen imports and constructs `FingerPrintSettingActivity$1` as the callback for the password dialog. That reference is fragile and hard to read. Turning fingerprint login on should go through a named callback that the activity exposes. The behaviour should stay the same: cancelling the dialog switches the toggle back off, and a verified password goes on to the fingerprint prompt.

Today, when fingerprint login is off and the user taps the toggle, the listener builds a `CheckPasswordDialog.Builder` with the activity twice and a `new FingerPrintSettingActivity$1(activity)` as the result handler. It imports that `$1` class directly. The name tells a reader nothing about what the callback does, and relying on it ties this listener to an unclear class.

I am giving `FingerPrintSettingActivity` a public static nested `CheckPasswordResultCallback` that implements `CheckPasswordDialog.OnCheckPasswordResult`. In `onPasswordVerified`, if `canUseFingerprint()` is true, it starts `authenticate2` with an `EnableFingerprintCallback` that carries the password. Otherwise the switch stays as it is. In `onCancel`, it unchecks `sbFingerPrint` and clears `fingerprintEnabled`.

The listener then only drops the `$1` import and swaps the constructor call and the comment. The disable branch stays untouched. I should search the project for any other use of `FingerPrintSettingActivity$1` and drop it.

A test should pin three things:
- Cancelling the dialog leaves the switch off.
- A verified password triggers authentication only when fingerprint is usable.
- A verified password is saved only on fingerprint success.